The deliver-goods screen test only checks that the order number loads. It never checks the order the form reads in from top to bottom. A layout edit could shuffle the receiver, product list, order number, freight company, tracking number and send button without any test failing. That order should be pinned.

Today DeliverGoodsTest opens DeliverGoods and waits through SignedIn.await until order_noTextView shows SO20260001. It then clicks yunfei to pick a courier company from the dialog's list. Nothing asserts where any view sits, so the intended reading order is unprotected. That order is the receiver address (dizhi), the product listview, the order number, the company row (yunfei), then the tracking number (tiaoma) above the approve button. I'm doing the same for several other merchant screens, so this one should follow the same style.

Right after the await, once setup has laid out the activity, I'll add one assertTrue comparing getTop() values. The chain is dizhi < listview < orderNo < yunfei, plus tiaoma < approve. I'm using relative top comparisons instead of exact pixel positions so padding or text-size tweaks don't break the test. The assert needs a static import of assertTrue if the file doesn't have one yet. One caveat: these views are probably not all direct children of one container, and getTop() is relative to the parent, so the comparisons only hold if they share a parent. That needs a look. If they don't, I'd compare the common ancestors instead.